When setting a ringtone fails partway, because the named sound resource cannot be opened or the copy to external storage cannot be written, the module carries on anyway. It still registers the sound and makes it the default ringtone, notification or alarm. It should instead stop cleanly: nothing registered, no default changed, and the JavaScript callback told that no choice was applied. The settings launch should also not crash when there is no current activity. That way callers can tell a failed attempt from a successful one.

In `ImageSVModule.setRingtone`, opening the resource with `openAssetFileDescriptor` and copying the bytes each sit in a try block whose catch is empty. A missing resource leaves `fdesc` unset and the code falls into the copy. A failed write is ignored. Either way the method goes on to build `ContentValues` from `saved.getAbsolutePath()`, insert the row and set the defaults. Separately, `getactivity.startActivityForResult` is called unconditionally. That probably throws when the module has no current activity, which is likely the case under the test harness.

I want each catch to end the operation. It should invoke `cb` with `params` as built so far and return before any ContentValues work. This is simpler than threading a success flag through the rest of the method. It also keeps the callback contract the same: the caller always gets exactly one invocation, and a missing "case" key means nothing was set, just as it already does for a choice outside 1 to 3. For the settings screen, a null check on `getactivity` is enough, because the callback already fires right after the launch and not on return.

The test helper needs the resource name as a parameter. Then one test can cover all the failures. Passing "none" with choice 1 covers the missing resource. Choice 4 still covers an out-of-range choice. For a write failure, I delete the copy and create a directory at its path, so opening it for output should fail. Each case must come back without "case", and the first two must also leave no default URIs and no flag columns in the last insert.